The review explanation screen for a round still moves around with the old per-screen intent calls. Each screen passes its own mix of question id, index, total and flags. When the last question is done, the user ends up on the question-set screen instead of the round review. The correct answer is also drawn as boxed text, which no longer matches the other review screens. I want this screen to navigate like its siblings: next question, additional learning, and back to the round review at the end. The correct answer should render with the same header style.

Right now ReviewQuestionExplanationFragment builds three intents with the older IntentFactory signatures. The additional-learning button passes mQuestionId, mRoundNumber, mQuestionIndex, mQuestionTotal and the assignment and module ids. On Next, once the round is finished, it calls getReviewQuestionSetIntent with finish and correction both true, and the comment says this returns to the question-set screen. Otherwise it calls getReviewQuestionIntent with mQuestionIndex + 1 and the same total. The correct answer, taken from the first entry in result.answers, goes through htmlFB.addBoxText.

The factory methods in the other fragments are switching to one ordered argument shape. It is the context, two leading slots that these review screens pass as null, then parent id, module id, assignment id, the round as a long, and screen-specific trailing values. ReviewQuestionFragment, the additional-learning fragment and ReviewQuestionSetFragment already call it that way. ReviewQuestionAdditionalLearningFragment now finishes a round on getRoundReviewIntent with false as the final argument, so I do the same here. That keeps both paths out of a round landing on the same screen.

The next-question intent no longer carries an index or total. I still need to check how the receiving screen works out which question comes next, probably from stored round state. The explanation and additional-learning intents also pass null for the question id. That matters because ReviewQuestionFragment's comment notes that mQuestionId can still hold its argument value if tapped early. I switch addBoxText to addAmpHeader so the correct answer matches ReviewQuestionFragment. A test should check three things: the last question leads to the round review and not the question set, a middle question leads to another review question, and the intent extras carry the same round, assignment, module and parent values.